The retry operator does not compile, and it only works when the upstream is one particular flow type. It should retry any upstream flow, and its transform mode should run through the same refresh-style collector as the other non-retry mode, so that every mode of the operator works.

In mode 0, the retry loop casts `upstream` to `fetchBalance` before each call to the unqualified `collectCatching`. Retrying therefore depends on one concrete flow type, and any other upstream would probably fail at that cast. I will call `Flow2.collectCatching(upstream, collector)` directly with no cast, so any flow can be retried. The loop's behaviour stays the same: `attempt` starts at 0 for the first retry and goes up after each allowed retry, and a false answer from the `RetryCallback` rethrows the latest cause. The `else` branch builds `SequenceRunCoroutine(collector, block as EmitAction)`. That two-argument form probably matches none of that class's constructors, which are called elsewhere with five arguments: a source, a delay, a collector, a completion and a mode, or a flow support, a delay, a store, a store item and a completion.

Mode 1 already wraps its collector in `RefreshCoroutine(ValueRef(), collector, block, 3)`. I will build the `else` path the same way with mode 2 and `block as EmitAction`. I still need to check that mode 2 in `RefreshCoroutine` handles an `EmitAction`. Tests should cover a few things. A retry on an ordinary upstream should pass attempts 0, 1 and onward to the callback. A false answer should rethrow the latest failure. A clean collection should never call the callback. The `else` mode should emit through the action.